The Audio activity classes carry static helpers named access$3300, access$5300, access$5100 and access$5500, with parameters called a or r. The names say nothing about what each helper does, so the track-info code is hard to read and maintain. Each helper should have a descriptive name, with clear parameter names, and its behaviour should stay exactly as it is.

Today each activity has four static helpers with opaque names. access$3300 passes a TrackResult to dispatchTrackResult along with the $17, $18 and $19 callback objects. access$5300 clears a boolean flag and calls clearTrackInfoView. The flag's name differs between classes: trackInfoReady in this one, editingTrack, detailsRequested or showingTrackInfo in others. access$5100 calls fillTrackInfoView, and access$5500 calls prepareTrackInfoView. I'm naming them for their roles: applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. The parameters become audio, item and result. The bodies stay the same, and I'm wrapping the long dispatch line.

This is a rename, so every caller has to change as well. The callers are probably the numbered inner classes and listeners that call access$NNNN by name. I still need to find them across all the sibling Audio activities, because any call site I miss will break compilation. No test needs new behaviour. The existing track-info flows should still dispatch results, reset the flag and fill or prepare the view as before.